Tests that open a route with no context fail when another test ran first in the same JVM. ARouter starts only once and keeps the first test's Application, so the route opens from a stale app. Every test should route from its own Application without extra setup.

Today only PushReceiverTest works around this. Before tapping the honor dialog's button, it reflects into `_ARouter`'s static `mContext` and sets it to the current app. The cause is that ARouter initialises once per JVM and caches the Application of whichever test started it first. A route started without a context then launches from that old Application, and the current test's shadow never records the started activity. Any new test that routes this way, like the message tests, would hit the same thing.

Rather than copy the reflection into each test, I'll move it into `Backend.start()`. That already does per-test static resetting, such as the RSA key field, so every test gets `RuntimeEnvironment.getApplication()` as the router context. PushReceiverTest then drops its copy and its `Field` import. The class name is looked up by string, so a rename in ARouter would throw at start. A test should check that a routed page, such as the badge page from the honor dialog, shows up as the next started activity of the current app.